When the password-change screen is opened from the code-entry step, it ignores the phone number and SMS code that were just checked there. It uses the logged-in user's mobile and an empty code box, so the person has to enter the code again. The screen should use the verified number and show the code already filled in.

Today UpdatePasswordActivity sets mobile3 only from the stored userEntity, if there is one. initData sets the title, then focuses etPassword. Nothing is read from the intent. So when the verification step starts this screen, passing the checked mobile and code under "mobileKey" and "oldPasswordOrCodeKey", both values are lost. That is probably what VerificationActivity does, but I need to check. I read the extras after the userEntity fallback and let "mobileKey" override mobile3 only when it is present, so the plain logged-in path behaves as before. I keep code in a field and put it into etCode in initData, after the views exist, using setText(code, true), which is the same call UpdatePhoneActivity uses for its prefill.

If there are no extras, or no "mobileKey", the code stays null and etCode is left alone. If "mobileKey" is present without "oldPasswordOrCodeKey", code is null and nothing is filled in. A test should open the screen with both extras and assert that etCode holds the code. It should then confirm a new password and check that login works with the passed mobile.